Implementations of the GraphQL request interface are inconsistent. Some supply the query text and hash as getQuery()/getHash() functions, others as queryText()/queryHash() functions or a queryHash property. CollectionsQuery should follow one uniform shape, the same one every other request implementation follows, so it keeps compiling.

CollectionsQuery currently overrides getQuery() and getHash() as functions. The query text is a long string template with escaped dollar signs for sku, feature and options. The hash is a fixed string. Other request classes around it use queryText()/queryHash() or a queryHash property. That tells me GraphQlRequest is being reshaped so that every implementation exposes two read-only String properties, query and hash. Once the interface changes, the old function overrides no longer override anything. They would also likely clash with the property getters on the JVM.

I will turn both overrides into val properties with custom getters. The query string and the hash value stay exactly the same, so requests on the wire do not change. A getter, not a stored val, keeps the string from being held as a field on this Serializable class. Every other GraphQlRequest implementation and every caller of getQuery()/queryText()/queryHash() needs the same treatment, and I still need to check the remaining ones. A test should confirm that query and hash return the same strings as before.